Planned transactions with large amounts end up stored with the wrong number of hundredths. The cents drift or the value is capped. Converting the entered sum to hundredths should keep full precision, so that the stored sum matches what the user typed for both kinds of planned transaction.

Both factory paths build the stored sum as `Math.round((float) sum * 100)`. The cast binds to `sum` before the multiplication, so the whole calculation runs in single precision. A float holds only about seven significant digits. Once an amount reaches the hundreds of thousands, the hundredths no longer survive the conversion, and rounding cannot bring them back. `Math.round(float)` also returns an int, which puts a ceiling on the result. Rounding already handles the small representation error in values like 2.10, so the float cast adds nothing.

I will drop the cast in both the category-based and the project-based factory, so the multiplication and rounding happen on `sum` as passed in. If `sum` is a double, as seems likely, `Math.round` then returns a long. I still need to check that `setSum` accepts that type without narrowing it back. The comment about float arithmetic should probably be reworded too.

A test should pin three cases: 2.10 becomes 210, a large amount such as 123456.78 becomes 12345678 exactly, and both factories give the same result.